The HTTP logging interceptor reads a buffer's byte count by reaching directly into the buffer's internal field `b` in several places. These places are the plain-text check, the compressed-size capture for gzip responses, and the END HTTP summary lines. That ties the interceptor to the buffer's internals. The interceptor should get the byte count through the buffer's public size accessor instead, so that it keeps working as the buffer class changes.

Right now the interceptor reads `buffer.b` to get byte counts. It does this when deciding how many bytes to copy into `buffer2` for the plain-text sniff, capped at 64. It also does it when storing `l3` as the compressed size before gzip decompression, and when writing the "<-- END HTTP (... -byte ...)" lines for binary, gzipped and plain bodies. The field name `b` is unclear, and depending on it couples this class to how the buffer stores its length. Other call sites elsewhere in the project probably rely on the same field, so they still need a look. I'm replacing each read with `size()`, which should return the same value. A wider rewrite would not reduce the coupling any further.

The logic stays as it is. The 64-byte cap comparison is unchanged, and so is the choice between the gzipped and plain END line, which depends on whether `l3` is null. `l3` is still taken before the clone is decompressed, and since only a clone is decompressed, the compressed buffer keeps its size either way. A test should check three things: that the logged byte counts for a plain body match its actual length, that a gzipped response reports both the decompressed and the compressed sizes correctly, and that a binary body's omitted-size line shows the right count.